On the store decoration screen, the template grid's checkboxes do nothing. They don't show which template the shop is using now, and ticking one doesn't apply it. Merchants need to see their current template and switch by ticking a different one.

Right now GridViewAdapter.getView loads the template image and attaches a fresh CbxCheckedChangeListener for the current position. Its onCheckedChanged body is empty. The checkbox's state is never set from the data, so a recycled cell keeps whatever check it had before. The Template model has a status, and the activity code that saves a choice marks the chosen template 2 and the rest 1. So in getView I set checked from getStatus() == 2. Before that I clear the old listener; otherwise calling setChecked on a recycled view would fire the previous cell's listener and trigger a spurious save.

Only a change to checked calls StoreFitmentActivity.chooseTemplate(position). Unchecking is ignored, because there is no "no template" state. This means casting the adapter's context to StoreFitmentActivity. An interface would be cleaner, but this adapter serves only that screen. After a save, the handler rewrites the statuses and calls notifyDataSetChanged, so the grid redraws with exactly one box ticked. If the save fails, it redraws back to the server state. A test should scroll or rebind a grid and check that binding alone never triggers chooseTemplate. It should also check that exactly one box is ticked after a successful save.